The UI callbacks in app.ui return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers and runtime machinery expect the standard kotlin.Unit. SelectionSetter and its sibling callbacks should return the real Kotlin unit so callers that check for it behave correctly.

SelectionSetter.invoke builds a SelectionInfo and passes it to propertyReceiver.set under propertyKey. It picks the anchor from isStartHandle and passes 1 or 3 depending on shortMode. Then it returns UnitValue.INSTANCE. The callback sits behind a Kotlin-style Callback1 interface, so the caller probably expects kotlin.Unit. Any identity check or cast to Unit on that result would fail against a separate singleton.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I leave the selection logic alone. I considered making UnitValue delegate to or alias Unit, but keeping two names for one concept is confusing. The same swap goes across the sibling callbacks, including the places that pass the value on, such as ResetTrigger's invokeSuspend argument. In DeferredContent I write the qualified kotlin.Unit. I still need to search for leftover UnitValue uses and decide whether the class can go. A test should invoke SelectionSetter and assert that the result is exactly Unit.INSTANCE and that the stored SelectionInfo is unchanged.